The Cell class names its coordinate fields attempt and limit, and its counter FrameTask. The bounds check talks about attempts and limits, but it is really checking a position against a rectangular slot area. Readers misread what Cell represents. The names and comments should describe a point checked against left/top/width/height bounds, with behavior unchanged.

Right now Cell stores two ints, attempt and limit, plus an odd-cased FrameTask counter. isValid compares attempt against Slot.MIN_POSSIBLE_ATTEMPTS and Slot.ATTEMPT_RANGE, and limit against Slot.MIN_POSSIBLE_LIMITS and Slot.LIMIT_RANGE, with 30 extra allowed past the upper end. The logic is a plain inclusive rectangle test, so the names hide what it does. I'm renaming the fields to x, y and count, the constructor parameters to xIn and yIn, and I'm reading the bounds from Slot.left, Slot.top, Slot.width and Slot.height. That means Slot's constants need matching renames. Nearby, Span is moving to first/second and SlotCache's KeepAlive to table. I'm renaming rather than wrapping the old names, so no stale aliases are left behind.

The comparisons themselves must stay exactly as they are. The checks are inclusive at both ends, and the y check keeps its +30 allowance, now described as extra below the height. Every external reader of attempt, limit or FrameTask has to be updated, which probably covers rendering and input code. A test should pin down the boundaries: x at left and at left+width is valid, one past either end is not; y at top+height+30 is valid, and one more is not.